The student details form activity is hard to read. Local names don't say what they hold. A variable called totalAmountPaid actually holds the allowed balance amount. There are numbered leftovers like radioGroup1, intent2 and json_response_res_close. The preferences call passes a bare 0 for the mode. Some values take needless detours, such as turning a string length into a string and back into an Integer. I want these names and expressions cleaned up, in line with similar tidying in the other activities, so the code says what it means. Nothing the user sees and nothing sent to the server should change.

This is a readability pass with no change in behaviour. Every edit has to compile to the same effect, so I keep each one small and local. Today the activity opens preferences with getSharedPreferences("JNB", 0). The submit path copies GlobalDeclarations.wea_amont into a local named totalAmountPaid, even though the inline comment says it is the allowed balance amount, and passes it to validateDynamicViews. The auth dialog keeps its RadioGroup in radioGroup1. The three response-parsing tasks each build a JSONObject called json_response_res_close. The success dialog starts WEADetailsActivity through a variable named intent2.

The names are the main problem. totalAmountPaid is misleading because the value is the ceiling the fee rows are checked against, not what was paid, so I rename it allowedAmount. radioGroup1 and intent2 carry numeric suffixes, but no second radio group or intent exists in those scopes, so they become radioGroup and intent. json_response_res_close has nothing to do with closing anything. I rename it responseJson, the same name I'm using in the complaint and login activities, so all the parsers read alike. The bare 0 in the preferences call becomes MODE_PRIVATE. That constant is 0, so the "JNB" file is opened exactly as before. The older form activity is getting the same edit.

Two expressions also get simpler. In the payload builder, the code copies GlobalNames.paidtype_str into a local named paidtype_strfinal only to put it straight into "secrPaidOpinion". I pass the field directly, which leaves the key and value unchanged. In both PID result handlers, length is computed as Integer.valueOf(String.valueOf(iso.length())). That formats an int as a string, parses it back and boxes the result. A plain int length = iso.length() gives the same number, and the comparisons against 275 and 250 then work on a primitive with no unboxing. The conversion could never fail, because the string is always a valid non-negative integer, so nothing is lost.

I considered going further. The try/catch of NumberFormatException around the wea_amont assignment can't trigger, because nothing is parsed there. Removing it would change the control structure, though, and the task is names and expressions only, so I leave it as it is. I also keep the three parsing blocks as they are rather than pulling them into a shared helper. Each one writes different fields (Scode/Sdescr in two, responseCode/responseDesc in one), and a helper would be a larger change than this pass calls for.

The edge cases are in the renames. radioGroup is referenced in the change listener and in both the Iris and Biometric click handlers. All of them must move together, or the lambdas won't compile. The parsers still read the keys "scode" and "sdesc" and assign the same fields. Any exception still falls into the existing catch, so the "No data found" path in onPostExecute behaves as before. The CLEAR_TOP flag and the target activity for the success intent stay the same.

For verification, the build is the first check, since a missed rename fails compilation. Beyond that, a test should confirm that the submit payload still carries the same secrPaidOpinion and secrPartialAmount values. It should confirm that validateDynamicViews still receives wea_amont, and that PID blocks just under and just over the 275 and 250 Base64-length thresholds are rejected and accepted exactly as before. A quick check that SECR_Code is still read from the "JNB" preferences covers the mode change.